Some call sites, such as menu items, chips and segmented choices, need to show their content in a given content colour with a given text style laid over the current one. The class holding the scaffold helper has no way to do this today, so those call sites cannot compose their labels with the right colour and style.

Today ro1 only forwards scaffold rendering to ScaffoldComposables. What I need is the ProvideContentColorTextStyle behaviour. It reads the current LocalTextStyle from the composer and then provides two values: LocalContentColor set to the given color, and LocalTextStyle set to the current style merged with the passed one. It then runs the content and closes the providers. Merging, rather than replacing, matters because callers often pass only a partial style, and a plain replacement would drop inherited font and size settings. I could nest two single-local providers, like the new vg.g helper does for one value. But one startProviders call with both entries keeps a single provider group and matches how endProviders pairs with it.

The content gets the changed bits shifted right by 6 and masked with 14. That is the content slot's part of the flags, since it comes after color and style. I cast the composer to ComposerImpl the same way the call to renderScaffold does. A test should check two things. First, text inside the content sees the given colour. Second, a style that sets only one property still keeps the outer style's other properties.